HomeActivity is hard to read. Its ad setup spells out fully qualified AdMob class names inline. The send-files click listener carries an unneeded cast. The connection prompt's state handling compares against bare numbers, 10 and 8, and a comment repeats those numbers. A reader has to look up what each number means in the tap-target library to follow the logic. I want the same behaviour expressed in readable, self-describing code: the same ad load, the same click handling, and the same prompt loop that ends only on a back press. Nothing users see should change.

Today the banner setup builds an AdRequest through a separate builder variable using fully qualified com.google.android.gms.ads names, even though AdListener and AdView are already imported. onAdFailedToLoad also takes a fully qualified LoadAdError. I'll import AdRequest and LoadAdError and inline the request as new AdRequest.Builder().build() passed to adView.loadAd. The builder gets no extra configuration here, so the request itself stays the same. The override signature keeps the same type, only the shorter name. The cast to View.OnClickListener on the btnSendFiles lambda is redundant, because setOnClickListener only accepts that type, so inference handles it.

The real readability problem is in the MaterialTapTargetPrompt state listener. It checks state == 10 to call onBackPressed and state == 8 to call showConnPrompt again. I'm replacing those with MaterialTapTargetPrompt.STATE_BACK_BUTTON_PRESSED and STATE_NON_FOCAL_PRESSED. I considered defining local constants instead. Using the library's own names is better because they can't drift from what the library emits. Before relying on them I still need to confirm that, in the library version this project uses, those constants really equal 10 and 8. If they don't, the loop would change: the prompt might never exit, or might stop reappearing. The comment gets rewritten in terms of a back press and a tap outside the target rather than raw numbers. Other states still fall through and do nothing, as before.

MainActivity gets the same kind of cleanup. The FragmentManager import goes and the pop is inlined. The ad loader chain collapses, still keeping its test device. The settings dialog's 16061 request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which probably equals 16061, though whatever handles that code should be checked. A test, or at least a manual check, should pin down three things. A back press on the connection prompt triggers onBackPressed. Tapping outside the target re-shows it. The banner still loads and becomes visible on success.